Today the map browse analytics event is reported only when the map activity is browsed. If the rider switches sub-service on the map screen, it is not reported again. We want the event re-sent on each sub-service switch so analytics reflect what the rider actually browses.

The map activity already gets its collaborators through field injection. Its injector has static setters such as injectProposalDependency and injectRideCappingDataSource, and each one writes to a public @JvmField on MapActivityKt. Nothing in the activity listens for sub-service changes, so the browse event is not fired when the selection changes. I plan a new use case in the common use_case package. It wraps SubServiceRepository and the existing ReportMapActivityBrowseEventUseCase, so the listening logic stays out of the activity and the existing reporting path is reused, not duplicated.

To get it into the activity, I follow the same pattern as the other fields. I add a nullable injected @JvmField on MapActivityKt and a matching injectSubServiceMapBrowseUseCase setter in the members injector, then wire it into the component and its factory. The activity code that starts listening still needs a look. A test should check that each sub-service emission triggers exactly one browse report.